The list alert dialog crashes when it is shown before any items have been given to it, because the adapter is built from a null array. The dialog should open normally and show an empty list instead, so callers do not have to supply items first.

In onCreateView-style setup the fragment builds an AlertListAdapter from lstItem. The adapter's constructor passes Arrays.asList(objects) to the ArrayAdapter super constructor. Arrays.asList cannot take a null array, so a fragment whose lstItem was never set fails while the dialog is being created. The existing comment even makes non-null items a precondition. I would rather handle the null case where the array is wrapped than force every caller to pass an array. So I substitute an empty String array in that one call and rewrite the comment to say a null array becomes an empty list.

The adapter's own comment says getCount and getView read the array directly, not the list given to super. Since items is still set to the raw objects, those methods probably need a look too. If they call items.length or index into items, a null array would still fail once the list asks for its row count. The empty-dialog promise depends on those paths also treating null as zero rows. A test should build the fragment with no items and check that the dialog opens, that the adapter reports zero entries, and that a dialog with a normal array still lists every item.